In the trade component, the MAM orders fragment's binding types `mamOrdersIndicator` as a plain TextView, even though the layout uses a MagicIndicator tab strip above the orders ViewPager. Code cannot reach the indicator through the binding and wire it to the pager. The binding should expose the real view type.

The abstract TradeFragmentMamOrdersBinding currently declares `mamOrdersIndicator` as android.widget.TextView, both as a field and as a constructor parameter. Its Impl then casts `bindings[1]` to TextView. The indicator view in the layout is a net.lucode.hackware.magicindicator.MagicIndicator. So the field type is wrong, and any fragment code that treats it as a MagicIndicator won't compile. The ViewPager and `tradingNoStart` TextView types are correct and stay as they are.

The fix is to change the field and the constructor parameter to MagicIndicator. The cast in TradeFragmentMamOrdersBindingImpl has to change with them, or the Impl won't compile. ActivitySymbolGatherBinding has the same problem with `foundIndicator`, and also `appBar`, which should be AppBarLayout. Those two change with their Impl as well.

A test should inflate the fragment layout and assert that `mamOrdersIndicator` is a MagicIndicator, with no ClassCastException when the binding is constructed.